Three of the kids-control preference helpers have numbered names that say nothing about what they hold. The thriller genre lock sits in a numbered helper whose getter is called `isKidsControl`, which is easy to confuse with the master kids-control switch. The 12+ and 18+ age locks are also only told apart by a trailing number. Give each helper a name that says which lock it stores, and give the thriller getter and setter names that match. Every screen that checks or edits these locks should use the new names, and the PIN prompt must behave exactly as it does now.

In this screen's film-info handler, each kids-control flag pairs one setting with a test on the film. For `p2`, `KidsControlPrefs2.isKidsControl()` is combined with a check that the lowercased genre line contains "триллеры". For `p8`, `KidsControlPrefs3.isKidsControlAge12()` is combined with an exact, case-insensitive match of the age rating against "12+". For `p0`, `KidsControlPrefs4.isAge18()` is combined with a match against "18+". The other flags use helpers such as `bs0`, `ur0` and `wr0`, whose names are unclear, and I am not touching those here.

The trouble is naming. Nothing in `KidsControlPrefs2`, `KidsControlPrefs3` or `KidsControlPrefs4` says which lock each one stores. `KidsControlPrefs2.isKidsControl()` reads like the master switch, yet the real master state comes from `KidsControlPrefs.getKidsControlState`. I am renaming the three classes to `KidsControlThrillerPrefs`, `KidsControlAge12Prefs` and `KidsControlAge18Prefs`. On the thriller class, the getter and setter become `isThrillerLock` and `setThrillerLock`. The age methods already describe themselves, so they keep their names. I could keep the old classes as thin aliases, but then two names would point at one setting and they could drift apart. A straight rename keeps one name per setting and leaves behaviour alone.

The one edge case that matters is stored state. The storage key each class reads and writes has to stay exactly the same. Otherwise a user who already enabled a thriller, 12+ or 18+ lock would lose it after updating. I still need to check that inside the renamed classes. Besides this file, the callers that need updating are `Kinopoisk`, the other `Profile` activity, and `KidsControlSettings`. In `KidsControlSettings`, the thriller toggle and the cascades from 6+, 12+ and the next toggle after 12+ that force the 18+ lock all call these helpers. A project-wide search for the old class and method names should turn up any further callers.

Compiling is the first check, since any caller I missed will fail to resolve. After that, a test should toggle the thriller, 12+ and 18+ switches in the settings screen and confirm the values persist across a restart. It should also confirm that a film whose genre or age rating matches an enabled lock still triggers the PIN prompt when the master switch is on, and does not trigger it when the switch is off.